The offer code list adapter keeps its context, view model, the stored user id and its result dialog private. Code outside the adapter cannot reach them, including the status-update handling for offer codes that is moving out of the adapter. That code needs these members, so they should become reachable from outside, the same way the loyalty points and promo code adapters are being opened up.

Today `OfferCodeAdapter` takes `context` and `viewModel` as private constructor properties. It reads `userId` once from the "POZO_RETAIL" preferences when it is built, falling back to 0, and keeps it private. `showResultDialog` is also private. It takes the adapter itself as its first argument and builds the `Dialog` from that argument's `context`. Code outside the class, which is probably Java given the style of the sibling adapters, cannot reach any of these.

I'll mark `context`, `viewModel` and `userId` `@JvmField val`. Java callers then read them as plain fields with no getter names, and Kotlin callers see no difference. I'll drop `private` from `showResultDialog` and keep its signature as it is. I'm choosing this over adding accessor methods because it matches what `LoyaltyPointsAdapter` and `PromoCodeAdapter` are getting.

`userId` is still read once at construction, so an outside caller gets the same snapshot value, possibly 0.

The callers of these members in other files need a look to make sure they use the field names. A test should check that an outside caller can get the adapter's context, view model and the stored user id (0 when none is stored), and can show the result dialog.